Opening the target settings from the settings tab and pressing OK without editing anything probably fails when the device locale writes decimals with a comma, as German does. The screen should accept its own shown values and close in any locale.

The settings tests already cover targets, for example that a step target survives logging off and back in. None of them run under a non-English locale. My guess is that TargetSettingsActivity shows the step length through locale-aware formatting, so it displays something like "0,7", and then reads it back with a parser that expects a dot. If so, saving fails as soon as the default locale uses a comma. I still need to confirm this in the activity and fix whatever the parsing or formatting turns out to be.

The test needs to pin down the plain case: under Locale.GERMANY, open the target settings, press targetset_okbtn as-is, and wait until the activity finishes. I set the locale through Locale.setDefault rather than a resource qualifier, because number formatting follows the JVM default and not the resource configuration. That default is global to the process, so the test restores the previous locale in a finally block. Otherwise later tests would run under German rules.